When the private chats screen hits a NullPointerException while setting up its layout, it retries the setup without any limit. A null that never goes away, such as a missing view id, then recurses until the stack overflows and the app crashes. The setup should be retried at most once.

Right now initLayout wraps its setup, which ends with setFilter, in a try/catch for NullPointerException. The catch prints the stack trace and calls initLayout again with nothing to stop it. A transient null might clear on the second pass. A persistent one, for example a view id the layout lacks, makes the method call itself forever until a StackOverflowError kills the screen. I want to keep the single retry, since it probably exists to paper over a timing issue, and cap it at one.

A boolean field on the fragment, set before the retry, does this with the least change. I could pass a retry flag into initLayout instead, but that means touching its callers. Once the field is set, a second failure is only logged, so the screen may be left partly set up. It is never reset, so a later initLayout call on the same fragment gets no retry, which is probably acceptable. A test should force a persistent NPE and check that initLayout runs exactly twice and does not overflow.